On the bookshelf tab, if a book's info sheet is open when the main screen is recreated (for example on rotation or another configuration change), the sheet should close rather than come back. Today nothing guards or checks this. A sheet that reappears after recreation may no longer be tied to the rebuilt bookshelf and its list, so acting on it could misbehave. I want the sheet dismissed across recreation, and I want a regression test in the bookshelf tab tests that opens an info sheet, recreates the screen, and checks that no info sheet is showing afterwards.

The bookshelf tests start the screen by building MainActivity from a deep-link intent, calling setup, and keeping only the activity instance. They then look up the BookshelfFragment by the pager's switcher tag. Because the ActivityController is thrown away, no test can drive a lifecycle event such as recreate. The book info sheet, which lives in the bookshelf's child fragment manager under the tag "book_info_dialog", is therefore never checked against recreation. That is the gap. The fix on the app side probably means keeping the sheet from being restored, or dismissing it when state is saved. That code still needs a look, and it may belong in another file.

For the test, I want the controller to outlive startShelfTab. I'll store it in a lateinit field on the test class, and startShelfTab will still return the same activity-and-bookshelf pair, so the existing tests don't change. I'll pull the tag lookup into a small bookshelfOf(main) helper. After recreate, the old fragment reference is stale, so the test has to find the bookshelf again on the new activity that controller.get() returns. I could instead return the controller from startShelfTab, but that would mean touching every caller. A field is the smaller change.

The new test adds book 10001 to the shelf and starts the tab. It lays out the first ShelfFragment page with at least one row, opens the info sheet through the existing infoSheet helper, then calls controller.recreate() and idles. It asserts that findFragmentByTag("book_info_dialog") on the re-found bookshelf's child fragment manager returns null. That needs an assertNull import and the ActivityController import.

One edge case is the timing of the check. The fragment manager may restore the dialog and only remove it on a later main-looper pass, so the idle after recreate matters. The test also depends on the pager re-adding the bookshelf under the same switcher tag after recreation. If it doesn't, the cast in bookshelfOf throws rather than giving a false pass, and that failure would tell me the tab setup is wrong rather than the sheet.